The background tasks and socket calls behind the phone-number, password and registration screens have misleading names. The send-PIN step of changing the bound number is called an "unbind" and calls a "subscribe" method. Names should say what each request actually does, so the code can be followed and maintained.

In ManageNumberActivity, the "get PIN" button checks the phone input, shows plz_input_right_phone on bad input, and otherwise runs UnbindNumberTask with the phone as a Long. That task calls SocketClient.sendSubscribe and broadcasts flag_pin_err on an IOException. Nothing is unbound or subscribed here: it asks for a verification code for the new number. The siblings have the same problem. ManageNumberTask calls sendReport for a phone change, UserUnbindTask calls sendBind for a forgotten password, and LoginTask2 calls sendOrder with vaguely named parameters for registration.

I am making this a pure rename. Each task and its SocketClient method get a name that matches its screen and request, and the parameter types, broadcast names and error handling stay the same. In this activity that means swapping the import and the constructor call. The SocketClient methods and every caller of the renamed tasks, such as ForgetPswActivity and RegistActivity, probably need matching edits, which I still need to check. A build plus a manual check that the PIN, change-number, forgot-password and register flows still send and report errors as before should be enough.